In DeviceInfo, when the network lookup fails partway, for example on a timeout, a bad response or a read error, the HTTP connection is never closed. Each failed attempt leaks a connection. The connection should be released on every path, successful or not.

Right now the HttpURLConnection is declared inside the try block, and urlConnection.disconnect() is only reached after the response has been read and turned into a string. Any exception thrown on the way jumps to the catch block. That includes openConnection, the 2000 ms connect or read timeouts, and the reading loop. The catch records the exception with Crashlytics and sets the fallback response, but the connection is never disconnected. Because the variable is scoped to the try, the catch cannot reach it either.

I'll move the declaration above the try, initialise it to null, and do the disconnect in a finally block behind a null check. The null check covers the case where openConnection or the URL constructor throws before anything is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The response values on the success and failure paths stay the same.

If there is a reader, it is probably still left open on failure and needs a look. A test should check that disconnect runs when reading throws.